Code in com.path.base refers to resources through flattened classes such as R$id, R$layout and R$string, imported one by one, rather than through the generated R class. The goal is for resource lookups to go through the normal R class so the sources compile and read like regular Android code.

NuxSplashScreen imports com.path.base.R$id and adds its first fragment to the container with R$id.nux_basic_container. This only happens when savedInstanceState is null, because on recreation the restored fragment is already in the container. The dollar-named class is an unusual way to reach a nested resource class. It makes each file carry a separate import for every resource kind, and it does not match how the generated R class is normally referenced in source. The fix is to import com.path.base.R once and write R.id.nux_basic_container.

I am changing only the import and the reference. The savedInstanceState guard and the transaction stay as they are. The same conversion is needed in NuxBaseActivity, where getContentViewContainerId and getFragmentContainerId should return R.layout.nux_basic_screen and R.id.nux_basic_container. ComposePlaceHelper needs it for its drawable, id, layout and string references. Other files using R$ imports probably need it as well and I should check them. Dollar names that stand for real inner classes, such as MapViewHelper$Callbacks or ComposePlaceHelper$2, are a separate matter and I leave them alone. A compile of the project is the main check, along with confirming that the splash screen still shows its fragment on first launch and does not add a duplicate after rotation.